When a user opens the verse-image screen from this Bible reading activity, the verse number passed along does not arrive as an integer. So the receiving screen probably shows the wrong verse number or none at all. The verse number should be sent as an int at both launch points.

Two places build `imgIntent` and put extras for chapter count, verse text, book name, chapter number, book id and background. For "v_number" the first place passes `verseNum`, though the verse there comes from `ver_number`, which it sits beside along with `ver_text`. The second place passes `verseNum`, which is probably a String there. The receiving activity most likely reads "v_number" with an int getter. A String extra would then give the default value, and the first place may also be sending a stale or unrelated variable.

I'll parse the string at each call site with `Integer.parseInt`, using `ver_number` in the first and `verseNum` in the second. This keeps the receiver as it is. Parsing throws if the text is empty or not numeric, so I should check that these values always hold plain digits. A test should open the image screen from both paths and check that the right integer verse number arrives.